The recording display screen has its own private helper for quietly closing the streams it uses when it saves a recording's score and audio track. The helper calls close without checking for null, so a stream that was never opened can throw from the finally block instead of letting the save fail cleanly. The project's shared utilities already have a null-tolerant quiet-close routine. The screen should use that one behaviour, so a failed save ends the same predictable way and the logic lives in one place.

In PFRecordDisplayActivity, the save path copies the score and then the audio, each in a try with a finally that calls the local closeQuietly on the input and output streams. That helper calls closeable.close() directly and only catches IOException. If a stream is still null when the finally runs, it throws a NullPointerException. That happens, for example, when opening the source file fails before the stream is assigned, which is probably how the streams are set up, though I still need to check. The exception would then escape past the toast and the return false. CommonUtils2 already has a closeQuietly that checks for null first, but it is private.

I could add a null check to the local copy. That would still leave two versions of the same helper that can drift apart. I prefer to make the CommonUtils2 method public and call it as CommonUtils2.closeQuietly at all four close sites, then delete the local helper and the now-unused Closeable import. The IOException import probably stays, because the surrounding catch blocks still use it. Making the method public also affects its existing internal callers only by widening access, so their behaviour is unchanged. This matches the cleanup of duplicated receiver registration into BaseActivity that is happening at the same time.

A test should pin down two things. First, CommonUtils2.closeQuietly(null) must be a no-op. Second, when a copy fails, whether because the source is missing or because of an IOException, the save must return false after showing the toast, with no exception escaping from finally and no database row written.